The order detail screen and several product adapters load images through an unclearly named class, `d_2`, calling `a(context).a(url, view)`. Nobody can tell what these calls do. They should use Universal Image Loader's standard public entry point so the code is readable and the same everywhere.

In `OrderDetailActivity` the main product image is loaded with `d_2.a(this).a(orderDetail.getMainImg(), productImageIv)`. What `a(this)` does is unclear. It probably returns a loader instance tied to the context, but the name says nothing. The same pattern appears in other activities and adapters, so I am moving all of them together. I will call `ImageLoader.getInstance().displayImage(url, view)` and keep each call site's arguments as they are. Calls that pass options from `App` keep passing them. This one passes none, so the loader's defaults still apply.

The context argument goes away. I need to check that the singleton is configured with `init` before any screen displays an image, probably in `App`. If `a(this)` was doing setup as a side effect, dropping it would break image loading. The rest of the screen, including the `payFrom` label, stays as it is. A test should confirm that opening the order detail screen shows the main image in `productImageIv` without an uninitialized-loader error.